The tests cover the editing tools only with real pictures. Nothing checks what happens when the file a tool opens is not a picture at all. Each tool should still open, let the user act, and on confirm close with no picture returned and nothing started. This should be pinned down for every tool.

TestSupport already writes a real PNG to a temp file in the app cache dir and hands back its path. The tool tests need the opposite kind of input. They need a path that looks like a picture, ending in .png, whose contents can't be decoded, so loading it fails. The simplest way is a temp file with the same prefix-and-suffix pattern in the cache dir, holding a short text string. Writing it with Files.writeString keeps it to one line, and it needs a java.nio.file.Files import. I'm giving this its own helper next to picture() instead of adding a flag to picture(), so the intent stays clear at each call site.

The test classes then use this path for the rotate, blur and crop tools, and for light, sticker, text and vignette. After any rotate or flip clicks, or an effect, sticker or text added, confirm should finish the activity. It should also start nothing and, where the test checks it, leave the result at RESULT_CANCELED. Whether each tool really behaves this way on a failed load probably needs a look in the activities.